The junk-clean screen no longer builds or runs against the current modules. Its scan helpers, stats reporter, status-bar and debug utilities, back-press handler, result-card model and result service now live elsewhere, under new names. The cleaning page also expects the activity to expose its result container. Separately, the "phone is clean" shortcut checks the wrong thing: a recent scan alone is enough to skip scanning, even when nothing was cleaned. Opening the page should start a fresh scan unless a clean happened in the last five minutes. The page should list the junk found and delete only the items the user checks.

Today `CleanGarbageActivity` imports its collaborators from `app.common.*`: `CleanMasterEvents`, `CleanScanManager`, `ColorUtil` and `ScanStatsStore` from `app.common.clean.scan`, `BackPressHandler` from `app.common.service.result`, and `ResultCardData` from `app.common.widget.result.model`. The scan pieces now live in `com.special.junk.util`. `StatsReporter`, `DebugFlagHolder` and `StatusBarUtil` sit under `app.core`. `BackPressHandler` is in `lib.shared.business.navigation`, and `ResultCardData` is in `lib.common.result.view.support`. The service class that sits next to this activity is moving to the same packages, and so is `CleaningFragment`. I want the activity to match them so the module compiles again.

Several call names changed along with the moves. `BackPressHandler.handleBackPressed` becomes `handle`. `IResultProvider.openResult` becomes `startResultActivity`, which is also what `CleaningFragment` calls now. `StatusBarUtil.setColor` becomes `setStatusBarColor`. The result card's fields are now `cardType`, `iconResId` and `defaultTitle`. I'll rename the activity's own `setStatusColor` to `setStatusBarColor` and call its argument `colorRes`, since it takes a colour resource id. Any other caller of the old name probably needs updating, so I'll search for it.

`CleaningFragment` now calls `getResultContainer()` on the activity and passes the result to `BackPressHandler.attach`. The activity has no such method, so I'll add one that returns `rootLayout`. That is the same layout the status-bar colouring already uses. I don't want a second view reference that could drift out of sync with it.

The real behaviour fix is in `checkScanThenShow`. It compares the current time with `ScanStatsStore.getLastScanTime()`. If that time is more than five minutes old it shows `CleanScaningFragment`; otherwise it shows the cached "clean" result. The store describes the last scan time as belonging to the pre-scan, so it is probably set without the user cleaning anything. That means a recent background scan makes the page claim the phone is clean even when junk is waiting.

The store also records `getCleanTime()`, which is what the "clean" result should really depend on. I'll compare against that instead, keep the same `5 * 60 * 1000` threshold, and fix the comment to say "cleaned". When the user has never cleaned, `getCleanTime()` returns the prefs default of 0, so the difference is huge and a scan starts. That is the right default. I'll leave the back-press path unchanged: entries 101 to 103 still pass the fixed code 101 and close only when the handler declines. `BackPressHandler.setResultFrom(comeFrom, data)` still runs before the result service is launched.

A Robolectric test should start the activity on planted storage and wait for `CleanScanManager` to finish. It should then check that the result lists exactly the expected groups with their real file sizes: the installed app's cache, the uninstalled app's leftover, the APK, and the temp and log files. The app's own files and the user's photo must not appear. It should also check that the clean button reads "清理垃圾…", uncheck one item, clean, and confirm that only the checked files are gone. Ideally it also shows that a recent clean time brings up the "clean" result on reopening, while a recent scan time alone does not.